The date-formatting helper used throughout the app goes by a one-letter class and method name, c.b. At call sites such as the receivables detail screen, nobody can tell that it reformats a date string. The helper and every caller should use a readable name, and the displayed dates must stay exactly as they are today. Separately, the share button on the receivables detail screen should open the web view with the "type" value the share flow uses.

Today ReceivablesDetailsActivity fills createTimeTv and payTimeTv by calling c.b(date, "yyyy-MM-dd HH:mm") from com.ab.util. Several adapters call the same kind of helper through the fully qualified com.ab.g.c.b: the recharge, receivables and order change record adapters, the system message adapter and the refund adapter. So the cryptic name is spread across the app and appears in code comments too. I am giving the class and method descriptive names, DateUtils.reformatDate, and updating every caller in one pass, including those comments. I considered keeping c.b as an alias that delegates to the new name, but that would leave two names for one job. The unrelated helpers h and k keep their names, though k's references move to the com.ab.util package. The arguments and patterns do not change, so the output should not change either. A test should check that the same input and pattern give the same string as before. It should also cover an empty or missing pay date, which is likely on receivables that are not yet paid, since those currently go through the same call.

The second point is onRightActionClick. It currently puts AppConfig.webViewType as the "type" extra for WebViewActivity. The share flow should pass AppConfig.requestCode5 instead. I still need to check which type value WebViewActivity handles for sharing before relying on that. A quick check should confirm that the share page opens with the title, shareTitle and shareDesc extras.